Adapter tests cannot check what the ASCS layer prints when request tracing is turned on through the com.velberen.ascs.debug system property. Tests need a way to run some work with tracing enabled and capture what goes to standard error, so they can assert on that output.

ServerTestBase already gives subclasses helpers for connecting, building queries and reading cell values. Nothing in it captures diagnostic output, and tracing is switched on only by the com.velberen.ascs.debug property, which writes to System.err. I want a static helper that sets the property, points System.err at an in-memory PrintStream, runs a block of work and returns the captured text. Runnable will not do here, because the test bodies throw checked exceptions from connect and executeQuery, so I need a small functional interface whose run method throws Exception.

Restoring state is the edge case that matters. Both the original stream and the property must be put back in a finally block. Otherwise a failing action would leave tracing on and stderr swallowed for every later test. Because System.err and system properties are global, this probably assumes tests in the class do not run in parallel. A test should check that a traced connect or query produces output and that later tests run without tracing.